Several service methods in AlertsService, and similar ones in the client, entity, job and schedule services, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to methods that should be one-liners. Each such method should return the expression directly. Behaviour and return values must stay exactly as they are.

In AlertsService, getUsersList, the client list method, the subscription-based alerts method and getAlertsCriteriaList each store a value in a local variable and then immediately return that variable. The values are the result of serverBroker.getResponse, clientResp.getClientProperties(), or readParameters(resp.getAlertCriteria()). The variable is never read anywhere else, so it does no work. The same pattern appears throughout the related services, for example getClientPlan, the SQL instance getters backed by getUnchecked, getJobsSummary, and a scheduling method that copies taskInfo into taskInfo_new before returning it.

The fix is to return the expression directly. Each call still happens once, in the same order, after any logging such as the debug line in getAlertsCriteriaList. Null results pass through unchanged, and in the client list method, clientResp is dereferenced exactly as it was before. No signatures change, so callers need nothing. I am not adding null checks or other refactors; this stays a purely mechanical cleanup. I also leave the surrounding comments and try/catch blocks alone. Because semantics are unchanged, existing tests should pass untouched. Any test worth keeping would only confirm that each method still returns the same value as before.